The hook-loading routine in HookManager is hard to follow because its local names say nothing about what they hold. The settings array is `list`, each entry is `obj`, and the attribute and metric arrays are `list2` and `list3` with counters `i2` and `i3`. Worse, `list2` is reused later for the per-event hook list, so one name means two unrelated things in the same loop. Rename these locals to describe their contents, so the next person editing hook parsing can read it without tracing every variable. Parsing behaviour must not change.

The loader reads the "hooks" JSON array from settings and builds one Hook per entry. It always takes "event". When "type" is present it takes "type" as an enum ordinal plus "data"; otherwise it falls back to HT_REWARDED and an empty data string. It takes "id", "daily" and "total" only when "id" exists. It builds attribute pairs from "a" and metric comparisons from "m", reading the metric direction from "e". Finally it files the hook under its event name in hooksByEvent. The logic is fine. The problem is purely the naming.

The worst case is `list2`. Inside the "a" branch it is a JSONArray of attributes. Further down, in the else branch that creates a new bucket in hooksByEvent, it becomes a LinkedList<Hook>. Both are block-scoped, so the compiler accepts this, but a reader scanning for `list2` finds two unrelated meanings. `list3` and the `i2`/`i3` counters tell the reader only in which order the blocks were written, not what they hold.

I am choosing a pure rename over any restructuring. The code suggests other changes, such as pulling `metricList.getJSONObject(mx)` into a local, since it is fetched several times per iteration, or splitting attribute and metric parsing into helpers. Either would make the change harder to check as behaviour-preserving. A rename-only change can be verified by eye.

The new names are `hookList` for the settings array and `hookJSON` for each entry. The sub-arrays become `attributeList` and `metricList`, with counters `ax` and `mx`, and the per-event bucket becomes `eventHooks`. The outer counter stays `i`. I need to check that no new name shadows a field in the rest of HookManager or collides with a variable in an enclosing scope. I also need every occurrence inside each block renamed, including the repeated `getJSONObject` calls in the metric loop and the `e` lookup.

Behaviour must stay exactly as it is, and these points need particular care:
- Any "type" ordinal outside the enum still throws and ends loading, as the comment says.
- With "id" present, both "daily" and "total" are still required.
- A metric's "v" is still read with getInt.
- An "e" of "h" still means greater than, "l" means less than, and anything else or a missing "e" means equal.

The existing comments stay as they are.

No other code needs to change, since all these names are local to the method. A test, if one exists or is added, should load a hooks array that covers:
- an entry with and without "type";
- an entry with "id", "daily" and "total";
- attributes;
- metrics using each "e" variant and one with no "e";
- two hooks sharing an event name.

It should assert the resulting Hook fields and that hooksByEvent groups the two same-event hooks in order. The same test run before and after the rename pins down that nothing moved.